Every indicator fragment repeats the same fallback chain to find its host when no listener is set: first the parent fragment, then the activity, cast to OnIndicatorSelected. The copies can drift apart. Host lookup should live in one shared place so all indicator screens resolve it the same way.

In DataReportIndicatorFragment, goToDataReportWebPage tries listenerOrNull() first. If that is null, it casts parentFragment to OnIndicatorSelected, then activity, and calls goToDataReportWeb(url) on the first match. The sales, collection, PEGs, capitalization, level, new-cycle, activity and order-value fragments all carry a copy of that same chain. If I change the lookup order in one of them, the others silently keep the old one. I'm adding an extension, indicadorHost(), in the indicadores base package next to OnIndicatorSelected. Each call site becomes listenerOrNull() ?: indicadorHost().

I leave listenerOrNull() at the call sites rather than folding it into the helper. I haven't checked whether it is defined the same way in every fragment, and BaseFragment probably owns it. The helper must keep the old precedence, parent fragment before activity, and must return null when neither matches, so the ?. calls still do nothing. The OnIndicatorSelected import may no longer be used here and needs a look. A test should check three cases: a host parent fragment wins over a host activity, the activity is used when the parent isn't a host, and neither matching means nothing is called.